StoreBuildReader, the coroutine body that reads the STORE_BUILD string from a package's manifest meta-data, is declared in terms of short, unclear type names for its base class, its function interface, its continuation parameters, its scope argument, the unit value it passes on and the suspended marker. Nobody reading or maintaining the class can tell what contract it fulfils. I want it expressed in the standard Kotlin coroutine and function types, consistent with the sibling build-info and billing coroutine classes, with its behaviour unchanged.

Right now StoreBuildReader extends Dd.i and implements Md.e_2. Its constructor and create take a Bd.e_2 continuation. invoke casts its first argument to J_2 and calls invokeSuspend with vd.q_2.a, and invokeSuspend starts from Cd.a_2.COROUTINE_SUSPENDED. Judging by the super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED name, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Those are the names I intend to use.

I am limiting the work to those type references and the one import. The fully qualified names go inline except CoroutineScope, which replaces the J_2 import, matching how PackageInstalledCheck and BuildActivityLookup are being written. I could also rename helpers such as D.h.L and Nd.s.e, but I can't establish their meaning as confidently from this class alone, so I leave them as they are. Renaming them would mean guessing. The body that reads the package manager and the meta-data stays untouched. Because the class hierarchy and signatures must line up with the real kotlin types, the base class must really resolve to kotlin.coroutines.jvm.internal.SuspendLambda with the same create/invokeSuspend contract. That still needs a look at the project's dependencies. The other coroutine classes in app.buildinfo and billing.china.product get the same treatment so the package stays consistent.

A test should pin down that behaviour is identical. That means invoking the reader with a scope and continuation returns the same STORE_BUILD value from a package's meta-data as before. It should also show that create still produces a fresh instance carrying the same context and package name.